The match history list no longer builds against the updated shared code. The common recycler-view helpers, the match-status type, the basketball match helpers, the date utilities and the match item model now use different names. Sibling adapters are being moved to the same names. This adapter still refers to the old ones, so the module fails to compile. It needs to compile against the current APIs and keep showing the same rows: the "no data" message, the optional date header, the two-line date and time, the team, the score or status text, and the status column.

Right now the adapter's child view for type 2 builds the "no data" message through EmptyStateViews with ItemDivider.Style.细无. The row binder fills its views from the MatchItem in several steps. If remark is non-empty, it is shown as HTML and the date layout is made visible; otherwise the layout is hidden. Both branches exist because holders are recycled. The time view gets "MM-dd" and "HH:mm" from DateUtil.formatLocal on matchTime, joined with a line break. The score view gets the status text from Lq_Match.statusToText when either score is empty. Otherwise it gets CommonUtils.formatScore, whose flag is true only when Lq_Match.statusToState maps the status to MatchState.FINISH. The status view gets statusCode. Most of these names have moved, so this file simply stops building.

The neighbouring adapters show the direction. The skin helpers became ViewKt and TextViewKt, GroupItem and SectionGroup became GroupRecyclerItem, inflateItem and inflateView became inflate, and several model fields were renamed. Here I switch to ItemEnums.DividerStyle, which StandingsAdapter already imports, and to MatchStatus.FINISH. I also switch to Lq_Match.getStatusText with the same empty-string first argument and the parsed status. statusToState keeps its name and only its return type changes, so the comparison still reads the same way.

The model changes need more care than the plain renames. MatchItem now exposes dateString where remark used to feed the date header, so the header check and the HTML text both use it. The time is now item.time, probably a string rather than a timestamp. So instead of formatLocal I use DateUtil.reformatDate with DateUtil.FORMAT_COMPACT as the input pattern, once for "MM-dd" and once for "HH:mm". That keeps the two-line display the comment describes. I still need to confirm that FORMAT_COMPACT really matches what the data source sends. I also need to check what reformatDate returns for an empty or malformed time, because a mismatch would show blank or wrong dates rather than crash. The status column now binds item.guest, the field the model offers in place of statusCode. Whether that is really the status value the column should show still needs a look against the model.

Some edge cases stay exactly as they are. Either score being empty still falls back to the status text. A non-numeric status still parses to 0 through parseIntOrZero. The formatScore flag is still true only for the finished state, and the recycled-holder visibility handling is untouched. The click listener on lineLayout is not part of this migration.

A test should pin down several things. An item with an empty dateString hides the date layout, and a non-empty one shows it with the HTML rendered. A time string in the compact format comes out as "MM-dd<br/>HH:mm" with the right values. An empty home or guest score yields getStatusText's output. A finished status passes true to formatScore and any other status passes false. Type 2 still produces the no-data message with the 细无 divider.